The widget-use confirmation dialog loads its preview through an image loader reached via cryptic short names (a class g and methods a()). This is hard to read and keep consistent with the rest of the store screens. It should use the readable Universal Image Loader API directly, with the same displayed image.

WidgetUseConfirmDialog gets its loader from com.g.a.b.g through the static g.a(). It clears the preview's touch listener, then calls imageLoader.a(url, view) with the first entry of activity.detail.widgetImage. The naming hides what these calls mean. The same pattern shows up in the other store dialogs and activities being moved over: ConfirmWidgetDialog, ConfirmPackDialog, WallpaperUseDialog, WidgetDetailActivity, ThemeDetailActivity and NotificationActivity. I want one consistent, readable API across all of them, not a local wrapper around the short names. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader, take the instance with ImageLoader.getInstance(), and call displayImage(url, view).

The behaviour should stay the same. The call still uses the two-argument form with no DisplayImageOptions, so it depends on the loader's default configuration. That configuration probably needs a look to confirm it is initialised before this dialog shows. The get(0) still assumes widgetImage is non-empty, and I am leaving that as it is. A check worth making is that the dialog still renders the first widget image into R.id.image.